Starting a new game from the title menu does not give a playable first level. The player begins with an empty health bar, and the movement speeds, the blue special gauge, combo chaining and the timed hold move do not behave as they should, because several values the game depends on are zero when play begins. A new game should start with full health, normal movement, a working special gauge, chains that wait a sensible time for the next hit, and a hold move that needs a real delay. The new game must then keep running while keys are pressed.

The reset block in ConditionRegistry assigns a run of starting values: 10, 200, 100, the horizontal and vertical speeds 5 and 3, a table of frame rows, and a loop count of 3. Reading each value against its meaning, several go to the wrong field names. The 5 and 3 are the player speeds and belong in speedX and speedY. The 10s, 200 and 100 belong in baseY2, bonusDefense, dragStartX and attackBaseX. The int table belongs in collisionMap. The 3 belongs in animLoop. The fields those values are meant for probably stay at zero, and that would explain the odd movement and drawing. I still need to check each target against where it is read before I retarget it.

The second cause is in the new-game path. After initTables and computeStats, nothing fills the health bar. loadState resets the bars to their maximums, but a fresh game never calls it, so barValueA stays at whatever it held before. I will set barValueA to maxHp right after computeStats, because maxHp is only known after that call, and before viewState switches to pendingViewState. I am not adding a load-like reset to this path, because that would do more than the new game needs.

Three fields have no starting value at all. barMaxB is the divisor of the blue bar's fill width. At zero it probably divides by zero when the bar is drawn, and the special in handleMovingInput and loadStageBanner is gated on the gauge reaching 100. backKey is how long a chain waits for the next hit, and it should match the 20-frame hitPopupTimer. holdDelay is the milliseconds the player must stay in animation 3 before changeAction moves to action 4. At zero the switch is instant, so I will make it 500. I am giving these defaults as field initializers rather than adding them to the reset block, because they are fixed settings and not per-run state. I should still confirm that nothing later writes zero back into them.

One edge case is a second new game after a lost one. barValueA is set in the new-game path, so it is restored each time. The three defaults are never lowered, so they should stay in place.

The test drives the game from the title menu into the first level and presses keys. It needs Phone helpers that hold a key for a set time and read fields of the player sprite and the enemy layer. I will dump position, animation, hp, exp, gold and gauge after moving right, moving left, ten fire presses and some idle waits. At minimum it should pin down that the player exists and that the game loop is still running afterwards.